Sounds in the battle audio manager are dropped or played wrongly when loads overlap. If a sound that is not cached yet is played while another sound or a preload batch is still loading, the wrong sample can play, or play twice, or not at all. A preload batch can also fail to report that it is finished. A third problem: after a sound is unloaded, playing it again gives silence, because it is never loaded again. Every requested sound should play exactly once after its own load completes, and preload should finish reliably. After unloading, a later play should load the sound again.

Right now `loadAudioAndPlay` installs a new anonymous `OnLoadCompleteListener` each time a load returns an ID. That listener calls `playById` with the `loadId` it captured, and it ignores `sampleId`. The preload path does the same kind of thing: it installs its own listener, which increments `curLoadNum` and calls `preLoadFinish` once `curLoadNum >= preLoadMaxNum`, whichever sample completed. `SoundPool` holds only one listener, so whichever call ran last decides how every pending completion is handled.

That causes several failures. If two uncached sounds are played back to back, the first completion plays the second sample before it has loaded, and the second completion plays it again. The first sound is lost. If a play starts in the middle of a preload, the remaining preload completions trigger plays instead of counting, so `preLoadFinish` may never run. The reverse order is also broken: the play's completion is counted toward the preload and the sound never plays.

The fix is to keep one listener for the whole object and record which sample each pending load belongs to. A map from sample ID to volume, rate and loop covers loads that should play when they complete. A set of sample IDs covers preload members. When a load completes, the listener looks up the `sampleId` it receives in both. If the ID is in the play map, it plays once and the entry is removed. If it is in the preload set, it counts toward `curLoadNum` and the entry is removed. I could keep a separate listener per load and chain them, but `SoundPool` replaces listeners rather than stacking them, so lookup by ID is the simpler approach. Calling `setOnLoadCompleteListener` with the same shared listener each time does no harm, and it stays correct even if `initSoundPool` creates a new pool. Both entry points keep their current argument order and behaviour.

Some edge cases need handling. `releaseAllAudio` throws the pool away and builds a new one. Any IDs still pending belong to the old pool, so both collections must be cleared there, or a reused ID in the new pool could trigger a stale play or count. The unload path calls `mSoundPool.unload(id)` but leaves the path in `mAudioData`. A later play then looks cached and plays an ID that no longer exists, so the entry has to be removed as well. The pending collections are touched from the callback, and are probably safe because `SoundPool` delivers completions on the looper thread. That assumption needs a check against whichever thread calls `playAudio`.

A test should cover four cases. First, two uncached sounds requested in a row each play once, with their own parameters. Second, a play started during a preload batch still plays, and `preLoadFinish` still fires once every preload sample has completed. Third, a release with loads in flight triggers no plays or counts afterwards. Fourth, unloading a path and then playing it loads the sound again and plays it.